The tip-selection click listener uses null-check helpers and a pair type through short, unclear names (`Intrinsics.f`, `Intrinsics.e`, `cg.Intrinsics`, `qf.Pair`). A reader cannot tell what each check does without looking it up. I want this code, and the sibling listeners and observers that use the same helpers, to refer to the standard Kotlin runtime `Intrinsics` and `Pair` by their real names. Behaviour must not change: dismissing the dialog and opening the tip sheet should work exactly as they do today.

Right now `SelectTipClickListener.onClick` calls `Intrinsics.f(dialog, "this$0")` at the start of both click cases. It calls `Intrinsics.e(...)` on the result of `getString(R.string.bls_select_tip)` and on `getChildFragmentManager()`. These calls only assert non-null values. One checks a captured parameter and the other checks an expression result. The short names hide that. The imports point at `cg.Intrinsics` and `qf.Pair`, which are unclear aliases for what are plainly the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`.

I'm replacing the imports with the standard classes and mapping each call to its named equivalent. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and in the other files `c` becomes `checkNotNull`. I'm keeping the message strings as they are, so any failure still names the same parameter or expression. I'm not touching the other unclear imports here (`e.b_2`, `rf.m_2`, `rf.s_2`). That is separate cleanup, and guessing their meaning risks changing behaviour. The same rename has to land in `ViewerActionClickListener`, `ActionClickListener` and `LiveDataObserver`. After that I still need to search the project for any remaining references to `cg.Intrinsics` or `qf.Pair`, and check that the remaining `Pair` uses in this file still type-check.

This is a pure rename, so the logic stays as it is. Case 0 still calls `dismissAllowingStateLoss()`, and the sheet case still builds one entry per talent config and shows it through the child fragment manager. A test should pin down both paths. A click on the close case dismisses without throwing after the host's state is saved. A click on the select case shows the bottom sheet with entries matching `talentConfigs`.